The presenter base class exposes its Resources through an oddly named `getResources2()` accessor, so Kotlin presenters read `resources2` and Java ones call `getResources2()`. It should be the conventional `getResources()` so presenter code reads naturally, and every caller, including the export screen's blurred background, must keep compiling.

BasePresenter has a protected final `getResources2()` that returns `getContext().getResources()`. Its comment warns that before bindView the context is null, so it throws a NullPointerException. Renaming the accessor to `getResources()` breaks every caller. That includes this export presenter, which tints the blurred `filter_type_footd` background through `resources2.getColor(R.color.guide_bg_drark)` inside a ColorFilterTransformation. Kotlin's synthetic property follows the getter name, so this becomes `resources`. The subtitle, background, production and photo-pick presenters change in the same way.

I am doing a plain rename rather than keeping `getResources2` as a deprecated alias, because a second name for the same call adds nothing. The behaviour is unchanged: it is still the context's resources, with the same null-before-bind limit. That needs no new check here, since this code runs off contentLayout after binding. PhotoPickChoosePresenter extends FragmentLifecycleHelper, so that helper probably gets the same rename and still needs a look. A compile across all presenters is the real test, and the tint colour on the export background should look the same as before.